The view binding classes find their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, rather than the library's documented `findChildViewById(rootView, id)`. This makes the binding code hard to read and out of step with the other binding classes. The bindings should use the standard lookup so they read and behave like ordinary view binding code, and each `bind` method should keep its current checks.

In `ActGtAskAnswerBinding.bind`, each required view (act_ga_tv_time, act_gad_bt_nxt, act_gad_bt_pre, act_gad_rv, act_gad_vp) is fetched with `ViewBindings.a(id, rootView)` and cast. If any lookup returns null, the code breaks out of the `missingId` block. The name `a` says nothing about what the call does, and its arguments run in the reverse order of the standard helper. I am switching each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I am keeping the explicit casts, the order of the checks, and the null-to-break flow exactly as they are, so the missing view that gets reported does not change.

The same swap has to be made in the other binding classes that call `a`, and any that remain probably need a sweep as well. The new `ActTrainExamBinding` already uses the standard call. One edge case needs care: a view whose id matches but whose type is different still passes the null check and then fails at the cast. That behaviour stays the same. A test should bind a layout where one required id is absent and check that the error names that id. It should also check that a complete layout binds all five fields.